The soundbar feature task no longer compiles against the device model. Checks such as whether a device is online over Wi-Fi or has a live GATT connection are now functions rather than properties, and other view models have moved to the same call style. The audio sync and rear speaker volume commands have to build again. They should keep choosing Wi-Fi when a Wi-Fi command id exists and the device is Wi-Fi online, and fall back to BLE otherwise.

For audio sync and rear speaker volume, SetSoundbarFeatureTask decides the transport by reading dev.isWiFiOnline and dev.isGattConnected as properties. In other view models the same checks are now written as calls, for example isWiFiOnline(), isNetworkConnected() and isBTConnected(). So the device type probably exposes these as functions now, and the property-style reads here no longer resolve. That is the whole cause. The transport logic itself is fine.

The fix is to call isWiFiOnline() and isGattConnected() in the four places they are used. I want to leave the conditions exactly as they are. Audio sync tests for an empty wifiCmd or a device that is not Wi-Fi online first, and only then tries BLE. Rear volume tests for a non-empty wifiCmd and a Wi-Fi online device first, and otherwise goes to BLE with the same bleCmd != -1 and GATT check. These are logically the same rule written in opposite orders, and the comments say so. Rewriting either one or merging them into a shared helper would widen this change past its purpose, so I leave both alone. The 15000 ms Wi-Fi timeout, the listener register and unregister, and the command building stay the same. Whatever else in the project reads these members as properties will need the same edit; I still need to look for those.

A test should pin down the transport choice for both features. With wifiCmd set and the device Wi-Fi online, the request goes through wifiSession. With wifiCmd empty or the device offline, it goes over BLE only when bleCmd is not -1 and GATT is connected. When neither transport applies, nothing is sent.